The floating notification helper no longer builds against the shared code it depends on. Several things it uses have been renamed elsewhere: the equip holder factory, the fields of the bargain prepay info model, the float manager's dismiss call, and the named parameters of the message detail opener. The helper has to use the current names so the app compiles again. Its behaviour must not change: the seller's bargain-prepay popup should still show the buyer's offer price, deposit and compensation, and tapping it should still dismiss the popup and open the message list or the message detail as it does today.

The helper builds an equip card with HomeEquipNewStyleHolder.create. For the seller bargain-prepay popup it fills tvPrice from prepayInfo.price and builds the description from prepayInfo.deposit and prepayInfo.compensation, each formatted with MoneyFormatter.formatCents. In the click handler it calls manager.dismiss2(), passes traffic info, then opens the message list if totalEquipNum > 1. Otherwise it opens MessageDetailActivityCompat.openMessageDetail with relateMsgId, relateMsgType and relateMsgSn taken from the JSON. The type falls back to -1 when bargainPrepayInfo is null. Those names no longer match the shared APIs, so this file fails to compile.

The fix is to follow the renames rather than add compatibility aliases back in the shared code. Other call sites already move to the new names, for example createCommonHolder in the idle equip list fragment, so re-adding old names would only leave two spellings to maintain. Here that means createHolder, the prepay fields bargainPrice, depositAmount and foreitedIncome, manager.dismiss(), and the parameters messageId, messageType and messageSn. I also need to update the comment that mentions relateMsgType. The spelling foreitedIncome is unusual. I will match it exactly as the model declares it, after checking that declaration, and will not correct it here. I am not sure dismiss() does the same thing as dismiss2() did, so I will confirm that before relying on it.

The JSON keys read from bargainPrepayInfo stay the same: relate_msg_id, relate_msg_type, relate_msg_sn and serverid. Only the Kotlin parameter names change. The -1 fallback and the null-safe reads stay, so a missing prepay object still opens the detail page with a null id and sn. The money values are still passed straight to setPriceFen and formatCents, so the units stay in fen. This assumes the renamed fields keep the same meaning and units, which I should confirm in the model.

A test should check that the popup shows the bargain price, deposit and compensation from a known BargainPrepayInfo in the expected text. It should also check that a tap dismisses the popup, opens the list when there is more than one equip, and otherwise passes the ids, the type (or -1 when the prepay info is null), the sn and the server id to the detail opener.